The app's fragments extend an unclear base class `x` and call cryptically named methods such as `h()`. They should be built on the platform `android.app.Fragment` and use the standard, readable framework calls. That makes the code understandable and lets it compile against the framework API.

`AppLoadTask` reaches its owning `InstalledAppsFragment` through `owner` and calls `owner.h()` in two places. In `doInBackground` it passes the result as the context for the new `AppListAdapter`. In `onPreExecute` it passes it as the context for `ProgressDialog.show`. Once `InstalledAppsFragment` extends `android.app.Fragment` instead of `x`, there is no `h()` to call. The task has to ask for the host activity through `getActivity()`, which is the framework's accessor for the same thing.

I could add a small `h()` forwarding method on the fragment so callers stay untouched. That would keep the opaque name alive, though, and `BackupTask`, `ShareClickListener` and the other fragments are moving to `getActivity()` too. So the task should match them.

`getActivity()` returns null if the fragment is detached, and the adapter is built on a background thread. That timing still deserves a separate look. The hosting activity probably needs to use the framework fragment manager now, and that still needs checking.

A test should confirm two things: the progress dialog appears, and the grid fills with launchable apps.